The profile screen's binding class doesn't expose its root view through the standard accessor, so callers can't hand it to setContentView the usual way. Its name text field also doesn't follow the naming the activity code expects for that view. The binding should offer the usual root accessor returning the screen's ConstraintLayout, and the name view should be reachable as tvName, so profile code compiles against it.

ActivityProfileBinding keeps a ConstraintLayout rootView and a set of view fields: buttons, avatar and cover images, the stats chart, a TextViewCustom called nameText, and two dividers. The class implements ViewBinding, but it has no getRoot method. That breaks the interface contract and means the activity has no clean way to get the inflated root. My fix is to add a getRoot that returns rootView, typed as ConstraintLayout. Returning the concrete type lets callers use it as that layout, and it still satisfies the interface's View return. The other binding classes being reworked alongside get the same accessor. Some of them return a field they now call rootLayout, but this class keeps rootView, so mine returns that directly.

I'll rename nameText to tvName in three places: the field, the constructor parameter, and the assignment. I'll leave the bind method's lookup and its missing-view exception alone. Any code that reads nameText still needs a look and must move to tvName. A test should check that getRoot returns the same layout passed to the constructor, and that tvName holds the text view that was passed in.